The paint calculator is spread over several screens that no longer fit together. The calculate key and the "add a colour" actions still route to the old calculator and colour-family screens, so clicks reach the wrong screen or nothing at all. Keypad area entry and the paint estimate should work as one flow: calculate sends the area on, and adding a colour opens the colour picker from the estimate screen.

In ActionClickListener, action 13 casts the PaintCalculatorAdapter's callback to PaintCalculatorFragment and calls handleAction("calculate"). Action 14 casts the target to ColorFamilyProductsFragment and calls showProducts with its colorFamilies. The keypad screen now owns the adapter: AreaCalculatorFragment builds the PaintCalculatorAdapter with itself as callback and wires its calculate button to ActionClickListener(adapter, 13). So the old cast to PaintCalculatorFragment would fail. Action 13 has to cast the callback to AreaCalculatorFragment instead. Action 14 moves to the estimate screen. It casts the target to PaintCalculatorFragment and calls openColourPicker(productToColorModel, colorFamilies).

colorFamilies on PaintCalculatorFragment is nullable. PaintCalculatorClickHandler guards it with let, but here I use !!, matching the same change in SecondaryClickListener case 12. The catch is that the click can come before the families are loaded; I want to check whether that can happen. ButtonClickListener's imports also change and still need to be made consistent. Tests should pin down two things. Action 13 on an adapter whose callback is AreaCalculatorFragment must send a "calculate" action for the active field. Action 14 must open the colour picker with the fragment's product model and families.